The image compressor always re-encodes to JPEG but names the temp file with the source file's extension, so a compressed PNG or GIF ends up as JPEG data under a misleading name. The temp file should carry an extension that matches its JPEG content. The output stream should also be closed even when encoding throws, so a failure does not leak it.

Right now the compressor takes the source file name, asks StorageUtil.getFileExtension for its extension, and builds the temp name from the current millis plus that extension. The bitmap is then always written with Bitmap.CompressFormat.JPEG at quality 50. So for any non-JPEG source the temp file's name and its bytes disagree, and anything downstream that trusts the extension, probably upload handling or a server-side type check, gets the wrong format. I could switch the encoder to match the source format instead, but the point of this code is to shrink the image, so I keep JPEG and make the name say ".jpg". That also removes the only use of StorageUtil here, so its import goes. The known collision when two calls land in the same millisecond stays as it is.

Separately, fos.close() only runs if compress returns normally. I wrap the compress call in try/finally so the stream is closed on any exception before the outer handler returns filePath. A test should pin down that a PNG input yields a temp path ending in ".jpg" containing JPEG data.